The click handler for the dialog where the user types a row number to jump to stores the value in variables named for a colour. The names make the handler confusing to read and maintain. They should describe what the value actually is, with behaviour left unchanged.

In IntInputClickListener.onClick, the text from input is read into colorString and parsed with Integer.valueOf into colorValue. On a NumberFormatException it falls back to defaultValue, and the result goes to owner.spreadSheet.scrollToRow. The comment already says this is a row number and that empty, non-numeric or out-of-range input such as "99999999999" falls back to defaultValue. The colour naming is probably left over from a similar dialog and now misleads anyone reading the code.

I only rename the two locals to rowString and rowValue. The parsing, the fallback and the scrollToRow call stay exactly as they are. The variables are local, so nothing else depends on their names. I leave the wider design alone, including the Integer boxing and the class name, since that is outside a naming fix. No new test is needed. Any existing check of the numeric and fallback paths should still pass unchanged.